This fragment's network callbacks and adapter calls use unclear single-letter names: a type imported as `f`, accessors `e()` and `f()` on it, and adapter calls `b(true)` and `f()`. Nobody can tell what they mean without digging through the library. Other screens in the app are moving their callbacks to the HTTP library's documented response type and its named accessors, so this fragment must match to stay consistent and keep compiling. The goal is readable code that uses the real library API. Goods-list loading, banner loading, sub-category tags, empty and error states, and header refresh must all behave exactly as they do now.

Today the fragment imports a response type called `f` from a package whose name says nothing. Every callback takes `f<ResponseData<...>>` and reads the payload through `response.e()` and the error through `response.f().getMessage()`. The list adapter uses the same kind of names. `goodsAdapter.b(true)` runs right after `setAdapter`, and `goodsAdapter.f() > 0` decides whether the headers only reload their data or get added. None of these names says what it does. Reading the code, `e()` returns the parsed body, `f()` returns the failure's exception, `b(true)` turns on change notification, and `f()` on the adapter returns the item count.

Other callers of `HttpCallback` and `ResponseCallback` are being moved to `com.lzy.okgo.model.Response`, with `onSuccess`, `onError`, `onStart` and `onFinish`. That means the base callback's signatures are probably changing with them. If I leave this fragment on the old `f` type, its overrides probably stop matching the base class and fail to compile. So this is not just tidying. I have to change it along with the others.

I could keep a local alias or a small adapter over the old names so each call site changes less. But that keeps the unreadable layer alive and works against what the rest of the project is doing. Using the library's own names directly means `body()` for the payload, `getException()` for the error, `setNotifyOnChange(true)` on the `RecyclerArrayAdapter`, and `getCount()` for the size check. Anyone who knows OkGo and EasyRecyclerView can read that without looking anything up, so I use them directly.

The mapping has to be exact, because every branch here depends on it. `fillListWithEmptyView` still gets the body, `isRefresh`, `stateView`, the same `EmptyViewModel` and `pageSize`. The header check stays `headView != null && getCount() > 0`, so the choice between reloading and adding is unchanged. The sub-category callback still clears the tags when `getData()` is null, and otherwise it passes the list along. The banner error path still calls `hideLoading()` before the toast. The goods-list error path still calls `super.onError(response)` and then shows the formatted message. I keep the same null handling as before and don't add any. If `getException()` can ever be null on an error, the old `f()` call would have had the same problem, and that is worth checking separately.

Other places need the same treatment. `LikeFragment`, `WithdrawAmountDialog`, `FreeGoodsDetailActivity` and `SuperInWebViewActivity` are all being converted. The last of these also uses `com.lzy.okgo.request.base.Request` for `onStart`. The `HttpCallback` and `ResponseCallback` base classes, and every other subclass across the project, still need a look. Any remaining reference to the `com.b.a` package would break the build once the signatures change.

A test should check that the project builds with no remaining `com.b.a` imports. It should also check the goods list end to end. A first-page refresh with no goods shows the empty view. A full page allows loading more. A failed request shows the formatted exception message in `stateView`. A refresh when the adapter already has items reloads the banner and tags without adding the headers a second time. Finally, a null sub-category payload should clear the head view's tags.